When a server answers with an HTML error page that spans several lines, ClientResponse does not pull the HTTP status out of the page's h1 heading. getErrorCodeAsInt therefore gives no code. For example, a 503 page reading "HTTP Status 503 - Service Unavailable" across multiple lines should yield 503, the same as a page on one line does. Callers rely on that number to decide how to handle the failure.

In the HTML branch of the error parsing, ClientResponse runs two replaceAll calls. The first keeps the text between the first h1 and the next tag. The second takes the first number after "HTTP" and "Status". The existing comment says why this fails: '.' does not match newlines. With a real page the match does not cover the whole string. The lines before and after the heading stay, and the string passed to parseInteger is not a clean number. Adding the (?s) flag to both patterns lets '.' match across lines. The leading and trailing text then drops away and only the digits are left.

I'm keeping the regex approach rather than bringing in an HTML parser. It is a small, local fix, and the one-line case behaves as before. The second pattern needs (?s) too, because a heading could wrap. The comment has to be updated to describe the new behaviour. For the test, I'll start an HttpServer on 127.0.0.1 with port 0 and serve a multi-line page with status 503. I'll post to it through WebResource and assert that getErrorCodeAsInt is 503. The server is stopped in a finally block.